The abstract Spring bean registry wipes its registered elements whenever any application context closes. In a setup with parent and child contexts, closing a child context empties the registry owned by the parent, and lookups then return null. Closing should clear the registry only when the context that owns it shuts down, so other contexts closing leave it intact.

Right now onApplicationEvent handles two event types. On ContextRefreshedEvent it pulls all beans of valueClass from the event's context and stores them. On any ContextClosedEvent it calls deregisterElements(). Spring delivers events to listeners in a context and also publishes them up to the parent context. That means a registry bean in a parent context receives the closed event of every child context. Each time it does, the map is cleared, even though the owning context is still alive. This is the cause of the null lookups.

To fix it, the registry needs to know which context it belongs to. I'll implement ApplicationContextAware, keep the injected context in a field, and deregister only when the closed event's getApplicationContext() is that same instance. I compare by identity because the question is whether this is the same container, not whether two contexts are equal. If the field is null, for example when the registry is built and driven by hand outside Spring, I keep the old behaviour and clear the map on any close. That way existing usage keeps working. I leave the refresh branch as it is, since the question was only about shutdown. A test should build a parent context and a child context. Closing the child must leave the parent's registry entries in place. Closing the parent must empty them. A registry that was never given a context must still clear on any close.